Selecting a place from the place list, or computing the car price estimate, breaks on devices whose locale writes decimals with a comma. The rounded rating and distance text no longer parses back as a number. Both should work the same in every locale.

In CuePlaceListFragment's item click handler, a DecimalFormat("#.#") rounds the place rating to one decimal, for example 4.26 to "4.3". That text is then parsed back into a number. The format takes its symbols from the default locale, so a locale that uses a decimal comma produces "4,3", and the parse back fails. TravelPlanningMapActivity has the same round-trip: DecimalFormat("0.#") formats the distance in kilometres, Double.parseDouble reads it back, and the result is multiplied by 4 for the price.

The smallest fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.ROOT), so '.' is always the separator and the rest of the logic stays put. I could replace the string round-trip with Math.round arithmetic, but that would change more than I need and could shift rounding behaviour. The later DecimalFormat("#") for the displayed price never gets reparsed, so it can stay locale-dependent. I also need to update the comments that warn about the locale. A test should run under a comma locale such as Locale.GERMANY and check that 4.26 becomes 4.3 and that 12345 m gives 49.2.